The landing screens attach listeners to their SparkButton favourite and download buttons through an interface named c9.e_2, with callbacks named a, b and c. Nobody reading these activities can tell which callback handles the toggle and which handle animation. It also ties the screens to that odd name rather than to the button library's own listener type. The listeners should be written against the library's documented listener type, with callbacks named for what they do. Every button should behave exactly as it does today.

In LandingEducationalSeries, both favouriteButton and downloadButton get an anonymous c9.e_2. Its a(ImageView, boolean) method holds all the real work. On the favourite button that is the add or remove keyed "educational_series". On the download button it reads the sharedPrefs and deletes or downloads. Methods b and c are empty. The names are unclear, and the only way to learn which one fires on toggle is to read the bodies. The sparkbutton library already provides SparkEventListener with onEvent, onEventAnimationEnd and onEventAnimationStart, and that is the natural type to use.

My plan is to import com.varunest.sparkbutton.SparkEventListener and implement it in both places. The body of a moves unchanged into onEvent. The empty b and c become onEventAnimationEnd and onEventAnimationStart. Mapping b to end and c to start is an inference from the pair being empty everywhere, so nothing behavioural depends on it. Still, I want to confirm that a really corresponds to onEvent, because that is the method carrying the logic. Keeping the anonymous-class shape is better than pulling the logic into a named listener class. It keeps the change mechanical and leaves the comments about the shared favourites key where they are. The same rename has to happen in every other landing activity that uses c9.e_2: LandingDemoExperience, LandingANewDay, LandingTimeAllocation, LandingTrueContentment, and probably more. I should search for any leftover reference to c9.e_2 before treating it as unused.

A test should check two things. Toggling the favourite button still writes and removes the "educational_series" entry in step with FavouritesHelper. Toggling download still follows the same check and uncheck paths. The initial setChecked state, which depends on the downloaded flag and isCacheReady, has to stay as it is.